The two helpers in the shared base activity that encrypt and decrypt stored account device bytes with the key-store key are called `eData` and `lData`. The names say nothing about what they do. Anyone reading the OTP, PIN-change or settings flows has to jump to the base class, or rely on a trailing comment, to learn which call encrypts and which decrypts. I want them to have clear, descriptive names that state the direction and the key used, everywhere they are called. Behaviour must stay exactly the same, because existing stored accounts have to keep working.

In the base activity, `eData(byte[])` encrypts its input with the key-store public key under the alias from `R.string.alias`. `lData(byte[])` decrypts with the key-store private key. The only hint of what each does is the end-of-line comment on its declaration. Every subclass that handles account devices uses them in the same way. This file does so in the no-PIN OTP path, the ez-account OTP path, two device-restoring blocks and the two PIN-based OTP paths. Each site decrypts the stored bytes, falls back to the raw stored bytes when the result is null, resurrects the `Device`, generates the OTP, then persists with `getDuid(true)` (or `pin + getDuid(true)`) and encrypts before `updateAccount`.

The problem is readability, not behaviour. `lData` in particular reads like nothing, and nothing in its name says it decrypts. The Javadoc on the no-PIN generator even has to say that bytes "go through lData" and explain the null fallback in prose. I'll rename them to `encryptWithDeviceKey` and `decryptWithDeviceKey`. Those names state the direction and make clear the key is tied to the device key store, which matches what the declaration comments already say.

I could add the new names as thin wrappers and leave the old ones in place, maybe deprecated. That would leave two names for the same thing and invite new code to keep using the opaque one. The methods are `protected` on the base activity, so their callers are probably all subclasses inside this project. A straight rename in one pass is cleaner. I will still search the whole project for any override, reflective lookup or reference outside the activity subclasses before I rely on that. I'm also leaving the bodies, the `PKCS1Padding` handling and the return types untouched. This is purely a naming change.

Edge cases come down to not changing semantics by accident. The decrypt helper's null return is load-bearing: each caller treats null as "use the bytes as stored", and several then retry resurrection with the raw bytes if that throws. The renamed method has to return exactly what it returned before. I'll keep the wording of those fallback comments and only swap the name inside them. That covers this file's Javadoc and the comment in the settings activity that explains the null case. The persist arguments (`getDuid(true)` versus `pin + getDuid(true)` or `pStr + getDuid(true)`) stay exactly as they are at every site.

What else has to move is every call site: this activity, the set-PIN activity's two re-encrypt loops and its single-account re-encrypt path, the processing activity's OTP, signature-OTP and account-creation paths, the settings activity's PIN-removal and PIN-set paths, and any further subclasses that use the helpers. A missed call would fail to compile, which is a useful safety net. But comments and Javadoc mentioning the old names won't fail, so I'll grep for `eData` and `lData` as words afterward to catch stale text.

For testing, the build compiling with no remaining references is the first check. Beyond that, a test should pin down that encrypting a byte array and decrypting the result returns the original bytes. It should also check that an account stored before the rename still decrypts and generates an OTP afterward, because the key alias and algorithm are unchanged. Finally, the null-result fallback should still be exercised, so the PIN-change and OTP flows behave as they did.